The presenter's query method names no longer say what they return. getUnreadPublications returns every book sorted by title. getAllPublications returns recently updated books. getCurrentPublications returns new books. getOpdsShelfItems returns author shelf items. These misleading names invite wrong call sites and make the bookshelf code hard to follow. Each method should be named for what it actually returns.

In BooksSearchFragment, the search screen observes presenter.getUnreadPublications. In the implementation, that method returns publicationDao().getAllSortedByTitle(), so it has nothing to do with unread status. I'm renaming it to getAllPublicationsByTitle. This is only a rename: the DAO query stays the same, so the search list shows the same data. I considered adding a real unread filter instead, but the search screen plainly wants every book, so a name that describes the current query is the right fix. The parameter mPublication in onPublicationClick also becomes publication. It is only a cosmetic prefix cleanup.

These renames run through the BookPresenter interface, BookPresenterImpl, BookListActivity and BookshelfItemFragment, and every caller has to switch at the same time or the build breaks. Other callers may use the old names too, so I still need to search the project for them. A test should pin down that getAllPublicationsByTitle emits the title-sorted full list. It should also check that deletion still happens only from the dialog's positive button.